In the article list, an unread article's title should show in its configured title color, falling back to the default title color when none is set. A read article should show the dimmed read color. Today any configured title color is lost: every unread title shows in the default color.

In the view-binding code of CommonArticleListAdapter, the title color is set twice. The first check applies titleColor through Color.parseColor when it is non-empty, and otherwise uses R.color.news_title_color. Then the read check runs. For read articles it sets news_desc_color, but its else branch always sets news_title_color. That second assignment overwrites the custom color for every unread article, so titleColor never takes effect.

I'll merge the two checks into one if / else-if / else chain. Read status comes first and gives news_desc_color. Next, a non-empty titleColor is parsed. Last, the default news_title_color applies. This keeps one place that decides the color. Dropping only the trailing else would also work, but it keeps the redundant double write and leaves the order of precedence implicit. The precedence now is that read status beats a custom color, which matches how the read check already overrode it. A malformed titleColor still makes parseColor throw, as it does now. A test should bind an unread item with a custom color, a read item with a custom color, and an unread item with an empty color, and check each resulting text color.